The withdrawal detail list in the extract-cash activity misbehaves when loading more pages. When a page request fails, or the server answers without data, nothing happens. The page counter moves past that page for good, and the footer never lets the user retry. Appending a page also signals the wrong change to the list. Failed pages should be retryable, and new rows should appear as insertions.

At present `onLoadMore` bumps `page` before each request. The handler only acts on `msg.what == 0`: it appends `datas` to `list` and calls `notifyItemRangeChanged(positionStart, list.size())`. That reports existing rows as changed, not new rows inserted, and its count is the whole list size rather than the number added. The listener's `success` always sends what 0, even when `data.get("data")` is null, and `fail` is empty. So a refused or failed request leaves `page` advanced and the `LoadMoreAdapter` footer stuck. I'll switch the append to `notifyItemRangeInserted(positionStart, datas.size())`.

Failures get their own path. A `success` whose `data` is null is sent as what 1, `fail` sends an empty what 1, and the handler decrements `page` and calls `loadMoreEnabled.setLoadFailed(true)`. That reuses the adapter's existing failed-footer state instead of inventing a retry button, and the next `onLoadMore` asks for the same page again. Doing the decrement on the handler side keeps all state changes on one thread. The field comment on `page` should say it is taken back on failure. A test should pin three things: a failed request followed by a retry asks for the same page number, a null-data response does not append anything, and appending page two notifies an insertion at the old size with the new rows' count.